The cell status presenter is hard to follow because its methods and the callbacks it drives have names that don't describe what they do. Lifecycle entry points are called things like formatDoubleValue, cancel and dispatchDisplayHint, and "show this data" is called startPreview. It also depends on a preview controller and a UI dispatcher that are specific to it. I want the presenter, its contract and its callbacks to use names that match their roles: load start, data received, load error, back handling, refresh, stop. It should use the shared preview controller, and runtime behaviour must stay the same.

Right now CellStatusPresenter implements CellStatusContract.Presenter. It holds a CellStatusContract.ResultCallback and its own CellStatusPreviewController. The lifecycle methods read badly. start() starts the controller, calls callback.formatDoubleValue(), raises the dispatchDisplayHint flag and asks the controller to dispatch a display hint. The override named formatDoubleValue() just calls callback.startPreview(). cancel() re-arms the flag and re-dispatches. dispatchDisplayHint() either calls callback.dispatchDisplayHint() or marks displayHintPending. The callback side has the same problem: startPreview is used both for the no-argument case and for the three-argument "here is 5G PS, 5G and LTE data" case. That overload is the most confusing part.

The need is readability and alignment with the rest of the app, not a behaviour fix. I'm moving the contract to CellStatusListeners. The presenter methods become release(), refresh() and stop(). The callback methods become onLoadStart(), onDataReceived(...), onLoadError() and handleBack(). Each override keeps exactly its current body. refresh() still sets dispatchDisplayHint and calls previewController.dispatchDisplayHint(onSkipButtonClick()). stop() still checks the flag before calling the back handler or setting displayHintPending. release() still forwards to the same callback method as before, which now carries the onLoadError name. The cancel(NetworkMode, CellStatusData) path still calls the back handler first when displayHintPending is set, then branches on the data.

For the preview controller, I'm switching to the shared support.PreviewController instead of keeping a cell-status-only copy. The constructor still builds it from the Context. In start(), the call that used to be previewController.start() becomes getGattManager() on the shared class. That name is unclear to me. Before settling, I need to confirm that it performs the same start-up work the old start() did, since start() must behave the same. The dispatchDisplayHint call on the controller keeps its name.

The posting of results moves from UiDispatcher.cancel to StatusDispatcher.dispatch. The task objects become CellPairTask for the NR-only case, LifecycleRunnable for LTE and CellTripleTask for the NSA case combining NR and LTE. NoStatusTask keeps its name. I'm keeping the selector integers and the currentTimeMillis argument exactly as they are. The routing in StatusDispatcher probably relies on them, so this is purely a rename of the entry point. I considered keeping UiDispatcher and only renaming the presenter. That would leave two names for one dispatcher across the codebase, so I'm following the rename through. The static helper that unpacks args and calls presenter.callback also has to switch to onDataReceived.

Other files move in lockstep. Every implementer of the old ResultCallback needs its methods renamed, and every caller of the presenter's cancel, formatDoubleValue and dispatchDisplayHint needs to use the new names. The direction-finder fragments are getting the same treatment for their own presenters and location handlers, so the call sites in those classes should already line up. I still need to search for any remaining references to CellStatusContract, CellStatusPreviewController and UiDispatcher.cancel before deleting them.

A test should pin down behaviour, not names. start() must invoke onLoadStart once and request a display hint. With dispatchDisplayHint false, stop() must call handleBack; with it true, stop() must only set the pending flag, so a later result triggers handleBack. A null or invalid CellStatusData must still post NoStatusTask. The NR, LTE and NSA branches must each deliver onDataReceived with the right arguments, with null in the LTE slot for NR-only data. release() must still reach onLoadError.